On the screen for adding a feeder plan, tapping the add button before the current plans finish loading from the device gives wrong results. The 10-plan limit is checked against an empty list, and a plan added in that window can be lost when the loaded list arrives. Also, when sending a new plan fails, that plan still seems to count as added, so a retry or a later add works on a wrong list. Adding should always start from the device's real plans, and a failed add should leave them unchanged.

Right now initData starts an anonymous thread that reads data point "1" from deviceBean and replaces planDTOList with PlanConvertUtils.SplitPlan(meal_plan). Until that happens the field is the empty ArrayList it was given at declaration. The add_plan_rl handler runs the size() >= 10 check against whatever the field holds. So a fast tap can pass the limit with nothing loaded, and anything it appends is probably thrown away when the reader assigns its new list. There is a second problem in the send callback. onError only posts a toast. The new feederPlanDTO probably went into planDTOList before sending, so it stays there even though the device never took it.

My fix is to keep a reference to the reader thread and join it at the top of the add handler, before the limit check. The read is a local lookup on the device bean followed by a split, so blocking the UI thread here should be short. I could disable the button until loading finishes or move the read onto the UI thread, but the join keeps the existing structure and makes sure the check and the append both see the loaded list. If the join is interrupted I return without adding anything, so the check never runs on stale data. In onError I remove feederPlanDTO inside the existing runOnUiThread block, next to the toast, so the list matches the device again. I still need to confirm where the append happens and whether onSuccess or other code also changes the list.

A test should tap add straight after opening the screen with 10 plans on the device and expect the notice. It should also check that with 9 plans an add goes through. After a forced send error, the list size should be back to where it started.